The class that maps a reconnaissance target's connection status to an icon, a credentials icon and a message key uses a bare literal 0 for the "target is ready" status in all three maps. Every other status is keyed by its named value from ReconnaissanceTargetModel. So the ready entry is hard to read, and it would silently stop matching if the model's success value ever changed. I want the ready/success status keyed the same way as the others, so all three maps stay in step with the model's definition. Behaviour should not change.

The broker builds three maps keyed by status integers: imageIconMap, credentialsIconMap and messageKeyMap. Every entry uses a named constant from ReconnaissanceTargetModel, such as LOOKUP_FAILURE, OS_FAILURE, INITIALIZE, USERID_AND_PWD_REQUIRED and HAS_ALIAS, except the ready entry. That one is keyed by new Integer(0) in each map. A comment even notes that status 0 is the ready state in all three maps. This is a magic number: it only works because the model's success value happens to be 0. If that value moves, the broker will show no green icon, no information icon and no "Target is Ready" message for a ready target, and nothing will flag it.

The model already defines ReconnaissanceTargetModel.SUCCESS, and I use it in place of the literal in all three maps. I could add a local constant in the broker, but that would just hard-code 0 in a second place. Referencing the model's constant ties the key to the source of truth and matches how every other key is written. I'll confirm that SUCCESS is 0 today, so the change doesn't alter behaviour. I'll also check that no other status constant shares that value, since a collision would let one put overwrite another. The comment about status 0 can stay as is, or be updated to mention the constant. Callers that pass a literal 0 into these lookups probably deserve a separate look.

A test should pin down that looking up ReconnaissanceTargetModel.SUCCESS in each map returns the green icon, the information icon and the "Target is Ready" key. It should also confirm that the failure statuses still map to their existing entries.